Each scan screen sets its scan type as a bare number, such as 1101 for problem-item inbound scanning. Nobody can tell from these numbers which screen uses which type, and a wrong value is easy to miss. They should be replaced with named values kept in one place, without changing what gets stored or queried.

Right now ProblemInstorageScanActivity's onCreate assigns CurrentScanType = 1101. Only the Chinese comment above it says this is problem-item inbound scanning. Many sibling activities do the same kind of thing with 10, 977, 64, 291, 6601, 17, 3 and others. Those comments say the type drives duplicate checks, deletes and stored records. The numbers are also compared elsewhere: SiteArriveStationActivity checks against 13. So a typo would silently mix up records between screens. I'll route every screen through one shared set of named constants in a util class, ScanType, and import it in each activity. I prefer plain int constants to an enum because CurrentScanType is compared as an int and probably written to the database as one.

The main risk is a constant that doesn't carry exactly the old number. ProblemInstorageScan must stay 1101. The shared definitions need checking one by one, including cases whose names differ from the screen, such as Ecobag for 64 and CollectPackageScan for 3. A test should pin each constant to its old value, so stored records and queries behave as before.